The work-log screen's response callback is hard to follow because of its names. The parsed response wrapper is called `workBooksModel` while its data payload is called `workBooksModel1`, which is the reverse of their types. The performance figures are held in locals named `pays`, `saless`, `fass` and `faoo`, which say nothing about what they hold. I want these names to describe their contents: the wrapper, the payload, the pay and sales amounts, and their integer forms. Behaviour on screen must stay exactly as it is. Similar naming cleanups are happening elsewhere in the app, and this screen should match.

The `onSuccess` callback in the anonymous `OKCallback` parses the response into a `WorkBooksModels` field, which is misleadingly named `workBooksModel`. It checks that `getData()` and its `getBeaut_performance()` are non-null. It then stores the payload in a `WorkBooksModel` field called `workBooksModel1`. From that payload it fills the today counters and the three progress bars. The pay and sales strings are parsed with `Double.parseDouble` into `pays` and `saless`, then truncated to ints `faoo` and `fass`. `faoo` drives `myprogress.setProgressValue` and the left side of the text, and `fass` drives `setValue` and the right side. These names swap the singular and plural forms of the types and hide which number is which. That is easy to get backwards when editing.

I'll rename the fields so each matches its type: `workBooksModels` for the wrapper and `workBooksModel` for the payload. The doubles become `payMoney` and `salesMoney`, and the ints become `paid` and `sales`. I'm keeping the fields as fields rather than turning them into locals. That keeps the change a pure rename, and it avoids asking whether anything else in the callback relies on them. `beaut_performance` keeps its name because it already matches the JSON key.

The risk in a rename like this is crossing a wire. `paid` must come from `payMoney` and feed `setProgressValue` and the first half of `paid + "/" + sales`. `sales` must come from `salesMoney` and feed `setValue`. The null check must still read the wrapper's `getData()`, and the payload assignment must come from the wrapper, not from itself. The old `workBooksModel` name now means the payload, so I need to make sure every later use in the method points at the right object. Edge cases are unchanged. A non-numeric pay or sales string still throws from `parseDouble`, and a null `getTodaybeaut_performance()` is still skipped.

The other screens being cleaned up alongside this one, with renames such as `handlera` to `handler` and `actPraiseModels` to type-specific names, don't touch this file. There is nothing to test beyond confirming that behaviour is identical. A sample response should produce the same `paid/sales` text and the same progress values before and after.